Remote config lookups in GameEntryActivity go through an unreadable helper call, `com.a.a.b.b`. Nobody can tell what it does or which service backs it. The code should name the analytics SDK's config-parameter lookup plainly, so reading and maintaining these fallbacks is straightforward, with behaviour unchanged.

GameEntryActivity reads two remote config values through `com.a.a.b.b(context, key)`: "suggestGameUrl" in the suggest-list loader and "CenterPkgName" in centerPackages. Each call sits in a try/catch that falls back to a hard-coded suggest URL or to "info.selnorex.appcenter". The same cryptic class is used all over the project for sessions, events, pause/resume and config refresh. That makes it hard to tell a config read from an event log, especially since one-argument and two-argument `b` mean different things. I'll use the readable `AnalyticsAgent` entry points, here `getConfigParams`, and import it.

I'm renaming calls only, not adding a wrapper layer, so the try/catch fallbacks stay exactly as they are. The "|" split on CenterPkgName and its default array are unchanged too. Every other file that calls `com.a.a.b` has to switch in the same pass, including AppCenterHelper, SuggestLoader, GameService and the activities' lifecycle hooks. A build should fail on any call that is left over. A test should check that a failing lookup still yields the default URL and package list.